In the rent statement editor tests, the lookup of the statement line rows in the editor's RecyclerView and the reading of each row's name are written out twice. A tweak to one copy can miss the other. These helpers should share one definition so the test stays easy to maintain.

Right now `lineNames()` walks the children of `R.id.lines_list` in the shown fragment's view and reads the `R.id.value_text` TextView of each one. `line(name)` waits with `settleUntil` until the name shows up, then repeats that same RecyclerView lookup and text read to find the matching row. The behaviour is fine. The trouble is that the view ids and the text-extraction logic live in two places. I'll pull the row lookup into a small `MainActivity` extension that returns the children sequence, and the name read into a `View` extension. Then both helpers use them. This is a plain refactor, and other test files are being tidied the same way.

Because `lineRows()` returns a lazy sequence, `lineNames()` still has to call `toList()` once it maps. `line` keeps using `first`, so if no row has the name it still throws, as it does today. No production code changes. The existing tests that use these helpers cover the refactor.